When the connector is installed as a jar inside a "lib" folder, the install location is resolved one level too high. It lands on the grandparent of "lib" when it should be the folder that contains "lib". Settings and resources that are looked up relative to the install directory therefore are not found. The location should resolve to the parent of the "lib" folder.

getInstallLocation takes the configured install location from the connector descriptor. If that location is a file whose name ends in ".jar", it moves to the jar's folder. If that folder's name ends in "lib", it then climbs two more levels with getParentFile().getParentFile(). So a jar at install/lib/x.jar resolves to the folder above install, not to install. The comment even calls this "the grandparent of a lib folder". The "bin" branch already moves up one level only. The fix is to make the lib case match it: a single getParentFile() step, plus a corrected comment.

The jar-directly-in-a-folder case and the bin case stay as they are. It still needs a look whether any caller has been working around the extra level. A test should put a jar under root/lib and expect root, put a jar in a plain folder and expect that folder, and use a bin directory and expect its parent.